The video player library's callback interfaces carry single-letter names: types like g, d, f and h under a package named b.a, each with a method called a. Callers in the app have to implement these opaque types, and nothing says what they do. I want the back, play/pause, control-click and bottom-visibility callbacks, plus the starter handed to play/pause, exposed under readable names in the controller package, with every caller updated to match.

Right now VideoDetailActivity hands anonymous implementations of org.yczbj.videolib.b.a.g, d and h to playerController. Each one overrides a method called a. Inside the play/pause callback, the object of type b.a.f is started by calling a() on it. None of these names say what they mean: a() is the back click in one place, the control click with an int code in another, and starting playback in a third. The same pattern repeats in CircleVideoDetailActivity, VideoPreviewActivity, VideoListAdapter and ExamQuestionFragment. ExamQuestionFragment also keeps a b.a.f in a field, and VideoListAdapter's onItemPlay signature exposes one.

I'll give these types descriptive names in org.yczbj.videolib.controller, the package VideoPlayerController already lives in. The names are OnVideoBackListener.onBackClick, OnPlayOrPauseListener.onPlayOrPauseClick, OnVideoControlListener.onVideoControlClick, OnBottomDismissListener.onBottomVisibilityChanged, and VideoStarter.start. I could add named sub-interfaces that extend the old ones, but that would keep the opaque names alive. A full rename is cleaner. Because it's a rename, every implementer and every caller of a() has to move in the same step, or the build breaks. The bodies stay the same: null checks before start(), the switch on control codes, and the back press. Other controller methods like m() and n() are left alone here. A test should confirm that clicking play still invokes start() on a non-null starter, and that a null starter is ignored.